The reject callback for sales no longer matches the shared HTTP observer hooks or the sale view's methods. It shows the loading indicator from a hook named like a finish step, takes a disposable of an unclear type, and calls view methods under old names. It needs to line up with the current observer and view contracts, as the sibling callbacks do.

Today RejectCallback shows the loading indicator from `onFinish`, which takes a parameter of the unclear type `b_2`. Loading clearly belongs at subscription start, so the name is misleading. On success it records the rejecting employee's code on the sale, hides loading and calls `onSaleRejected`. On errors it calls `showErrorMessage` or `handleErrorResponse`. The other callbacks that extend HttpObserver are being moved to an `onStart2(Disposable)` hook with RxJava's `io.reactivex.disposables.Disposable`, and to view methods such as `onMessage` and `onBizError`. This class probably stops compiling or overriding correctly unless it follows.

I'll change the import, rename the start hook to `onStart2(Disposable)`, and route the outcomes to `onSaveDone`, `onMessage` and `onBizError`. I'm not adding a local adapter, because the siblings settle on the `onStart2` hook. The success path keeps setting the reject fields before it hides loading. I still need to check that the sale view interface and its implementations declare these methods. A test should pin down three things: loading shows on subscribe; every outcome hides it; and each outcome reaches the right view method with the sale, the message or the response.